The network library this module depends on has been reorganised, and the VIP questionnaire list request (and its sibling check requests) no longer compiles against it. ApiConfig and BaseRequest now live under a different modulebase package, HttpConfig has moved within the retrofits library, and the base request's hook and header accessor have new names. The old throwable formatter is gone as well. VipQuestionnaireList needs to build against the reorganised library again, with no change in what it sends or how it reports success and failure.

VipQuestionnaireList extends BaseRequest. It overrides buildRequest to create a CheckIsVipReq with the service "smarthos.health.member.questionnaire.list" and register it through setRequest. In sendRequest it ignores the retrofit and url arguments, builds a fresh Retrofit on ApiConfig.baseUrl, and calls CheckApi.checkVipQuestion with getParams() and the request. On failure it calls onError with the busy message and then logs the throwable through CoordinateFormatter.format. All of these names come from the library's old layout, so this class breaks together with its siblings such as TwoElementAuth, UserNurseSign, RealnameElementCheck and QuestionnaireAnswerSave.

I'm treating this as a mechanical move. The imports change to modulebase.net.manager for ApiConfig and BaseRequest, and to com.retrofits.net.common for HttpConfig. The override becomes initRequest, and the first CheckApi argument comes from getHeaders(). I'll log the throwable with JsonUtil.toJson, which is the utility the rest of the package is switching to. I could also drop the unused retrofit and url parameters and stop creating a Retrofit on every send, but that touches the base class contract and every sibling. I'm keeping the behaviour as it is. The null-body handling, the placement of the log after onError, and the skipped log when there is no listener all stay unchanged.

I still need to check that getHeaders() returns the same kind of value that checkVipQuestion's first parameter expects. I also need to confirm that initRequest is actually invoked by the new BaseRequest, because a name mismatch would quietly leave request null. JsonUtil.toJson on a Throwable may serialise poorly, but that only affects the log line. A test should check that the request carries the questionnaire-list service name after construction. It should also check that a failure reaches onError with "服务器繁忙，请稍后再试".